The shared constants class has misspelled names: the page-size constant is spelled with "ZISE" instead of "SIZE", and the screen dimension fields use "SCREEM" instead of "SCREEN". Every list screen repeats these typos. They should be spelled correctly so the code reads clearly and people can search it reliably.

In CollectionActivity the paged collection request sends Constance.PAGEZISE as the "size" parameter. The same constant is then compared against collectionsList.size() to decide whether to turn off pull-to-load. When fewer items than a page come back, the list is treated as exhausted. The behaviour is fine; only the name is wrong. I'm renaming the field in Constance to PAGESIZE instead of adding a correctly spelled alias. An alias would leave two names for one value, and the old spelling would keep spreading.

Because this is a rename of a shared field, every reference has to move together or the build breaks. That covers the other paged activities (Leave, QuestionDetail, LawyerCase, SearchCase, UserQuestion, Question) and the SCREEM* width/height fields used for popup sizing. I'll search the whole project for the old spellings. The value and the less-than comparison stay exactly as they are. A good check is that a full page still enables loading more and a short page disables it.